When setup fails, the Setup wizard disables Next and tells the user to press Back to try another directory. Next stays disabled after Back is pressed, so the user is stuck and cannot move forward again. Next should be usable again after going back.

When the finish step reports errors, the wizard shows a message telling the user to click Cancel or Back to try another directory. It also sets nextButton's label to "Next >" and calls setEnabled(false), so only Back and Cancel work. The backButton listener only decrements step and calls showStep(). Nothing turns Next back on, so after one failure the user can go back but never forward, and the offered recovery does not work.

The simplest fix is to re-enable Next in the Back handler before showStep(). As far as I can tell, the failure page is the only place Next gets disabled, so turning it on unconditionally when going back should be correct. I'll note that in a comment and update the failure-branch comment to say the disabled state lasts only until Back is pressed. Resetting the button inside showStep for every step is another option, but I still need to check whether other steps rely on their own enable state. A test should run setup to failure, press Back, and check that Next is enabled and advances again.